Two things about purchases and ads need fixing. A stored purchase that removes ads does not survive a restart: on the next start the game shows ads again until some new billing event arrives. It should read the stored purchase at startup and keep ads off. Also, the billing tests cover rejected and restored purchases but not the main case. Nothing checks that a verified purchase broadcast gets stored and its notification confirmed to the market. The suites should cover that path, plus the persisted ad state, without the same behaviour being tested twice in different places.

Today the billing test class already shows that purchase data which fails verification is dropped: no request reaches the fake market and the zeppelin map state stays 0. There is nothing for the other side. A PURCHASE_STATE_CHANGED broadcast carrying good data should end with the purchase stored and a CONFIRM_NOTIFICATIONS request sent with the notification id. That second half is what tells the market the app has the purchase, so it is the part I most want pinned down.

The obstacle is that the signed data can't be verified in the test environment because there is no public key to check it against. I don't want to weaken the production path for tests. Instead I'll supply the parser's result directly through a Robolectric shadow of `PurchaseDataParser.parse`. It returns a single PURCHASED entry for "aircontrol_zeppelin_map" with notification id "n1", and the test is configured with that shadow. The parser is a static method in the crypto package, so the class probably has to be listed in `instrumentedPackages` before the shadow takes effect. I need to check that it does, otherwise the test would quietly exercise the real parser. The test sends the broadcast, expects the Purchased ordinal under PREF_KEY_PURCHASE_STATE_ZEPPELIN_MAP2, expects exactly one market method, CONFIRM_NOTIFICATIONS, and expects NOTIFY_IDS to be the array with only "n1". I'll add a short comment saying this test is the one that covers what happens after verification, so nobody reads it as covering verification itself.

While I'm in this class, `restoreHeard(boolean stopFirst)` drives two tests through a flag and branches on that flag twice, which makes both cases hard to read. The started case is probably already covered by the restore test above it. So I'll fold the helper into the single stopped case, `gameHearsNothingAfterStopAndUnbindsOnDestroy`. It starts the game, checks the CHECK_BILLING_SUPPORTED and RESTORE_TRANSACTIONS calls, pauses and stops, then delivers the RESPONSE_CODE broadcast. After destroy it checks that exactly one unbound connection exists and that it is a `BillingServiceConnection`. Last, it checks that the restored flag is still false. Before deleting the started case I should confirm the test above it really asserts the flag becomes true.

The restart bug comes from `GLRegistry.initialize`, which resets the activity, handler and fonts but never looks at stored purchases. So `adsRemoved` only turns true when a purchase arrives while the game is running. I'll set it from `PurchaseStateHelper.hasRemovedAds()` during initialize. That makes initialize the single place that reflects stored state at startup, rather than adding a separate refresh somewhere else in the startup code. In PurchaseStateTest, the test needs to clear the flag with `setAdsRemoved(false)`, call initialize again, and see ads still disabled. In the same test I'll also assert that the rebuilt ad holder is unavailable after the zeppelin purchase.

That makes the purchase case in AdHolderStartTest redundant. It hands a purchase to `PurchaseDispatcher` directly, while PurchaseStateTest reaches the same result through the billing path. I'll delete it, update the class comment to point at PurchaseStateTest, and drop the imports it no longer needs. In the same way, the GL debug wrapper check in GLSurfaceViewTest builds the wrapper by hand. It fits better in GameSurfaceTest, starting the real game with `Log2.glDebug` set. That test should see a GL that is not "HeadlessGl" and still reports "Headless" as its renderer. I'll reset the flag in a finally block so it cannot leak into other tests.

The edge cases I care about are these. The stopped game must not record a restore. The shadow must apply only to the one test that declares it. The NOTIFY_IDS request must carry exactly the parsed id and nothing else.